The profile and settings screens misbehave in several edge cases. Leaving the profile page before its save or user-info replies arrive, or before the delayed close after a save, can touch a page that is already gone and crash. A gallery pick with no file path behind it, or a camera photo that is missing or cannot be saved, must leave the avatar alone rather than upload something. The camera tab in settings treats a landscape device as portrait. These paths should be handled quietly and correctly, and tests should keep them that way.

The profile fragment does two kinds of late work. After a user-info request returns, the callback saves the model and calls fillUserInfo. After a successful save, showSuccessAndPop posts a runnable that calls getActivity().getSupportFragmentManager().popBackStack() one second later. Neither checks whether the fragment is still attached. If the user presses back while loading is visible, the delayed pop runs on a detached fragment whose getActivity() is null. The same happens if the reply lands after the page is gone and fillUserInfo touches views that no longer exist. Both need an isAdded() guard. A test drives each case: submit, wait for loading_view to show, press back_button, and idle past the one-second delay. Then it reopens the page, backs out at once, and waits until KMUserModel.getInstance() is a new instance, which shows the reply arrived and was handled with no page open.

The landscape bug is in KMUserSettingFragment. For ROTATION_90 and ROTATION_270 it swaps display.getHeight() and display.getWidth(), on the belief that the reported size does not follow rotation. It does follow it, so a landscape device yields width smaller than height. The is_portrait extra sent when opening the camera tab is then probably true. The fix is to stop swapping in every case and fix the comment to match. A test sets the "+land" qualifier and ROTATION_90 on ShadowDisplay, marks Business connected so tab2 launches its activity, and asserts is_portrait is false. It resets isConnect in a finally block so other tests are not affected.

For the avatar, I want tests that pin down the failure paths of picking and capturing, not just the happy upload. A gallery pick whose Uri comes from FileProvider has no _data column, so getPathFromCursor probably finds no path, and nothing should be uploaded. A capture whose file under Pictures/Photos is deleted before the result arrives must be dropped. So must a capture whose bytes are readable through the content resolver but whose compressed copy cannot be written. I force that by emptying the cache dir and putting a plain file in its place. Each test asserts the avatar still does not contain "/files/", which is what an uploaded avatar URL looks like.

The capture tests need a shared helper. The fragment probably checks that something can handle ACTION_IMAGE_CAPTURE before launching, so the helper registers a fake camera activity with a matching filter in the shadow package manager. It then taps 拍照 and returns the started intent. EXTRA_OUTPUT on that intent is the Uri I register an input stream for in the unsavable-photo case.

There is a test-isolation trap. FileProvider keeps a static cache of path strategies per authority. Robolectric gives each test fresh data directories, so a strategy cached by an earlier test points at stale roots, and getUriForFile would reject this test's files. I clear the sCache map by reflection in setUp, which then has to declare throws Exception. Asking FileProvider for a fresh instance would be neater, but its static lookup offers no reset.

The fragment's popups are also touched: a grade, level or subject popup opened before its list loads is now discarded rather than kept empty. The comment there should describe that honestly. Those changes and the other views' fixes belong with this work but need no new assertions in this test class.